The MyAnimeList signed-in indicator in the app can go stale. It tracks sign-in and logout only through the view model's own calls, so when the token is cleared some other way, such as during watchlist synchronisation after a refused token, the UI still shows the account as connected. The authenticated state should follow every sign-in and every disconnect, whoever triggers it.

Today MalViewModel keeps its own MutableLiveData for authentication. It is seeded from malWebService.isConnected() and flipped by hand: to true after a successful token fetch, and to false in the logout path and when loading the user is unauthorized. Any other caller of MalWebServiceImpl.disconnect() clears the token cache without the view model hearing about it. The comment I plan to add names WatchlistRepository as one such caller, though I should look over the rest of the project for others. So the state has to live where the token is stored and cleared. I'll give MalWebServiceImpl a MutableLiveData<Boolean>, seeded from isConnected() in the constructor. It posts true after the token is stored at sign-in and posts false in disconnect(). A getConnected() accessor exposes it as LiveData. The view model then returns that from isAuthenticated() and drops its own field and the manual posts.

I use postValue because sign-in and some disconnects run on background threads. One consequence is that logout(), which used setValue, now updates asynchronously, so tests have to idle the main looper before asserting. The service probably needs to be a single shared instance, or observers would watch one copy while another is disconnected. A test should sign in through LoginActivity and assert that isAuthenticated() turns true. It should also check that a disconnect coming from outside the view model turns it false.